The clean-up screen's text updates refer to the binding fields `totalCache` and `typeLabel` on `FragmentCleanUpBinding`. The binding classes for the layouts now name their views after the layout ids, following a prefix scheme such as `fmCleanUp…`, and the short field names no longer exist. As a result, the runnable that fills in the total cache size and the type label no longer compiles against the current bindings. The runnable should write the same two values to the same two views, with the same null-tolerant behaviour, using the current field names.

In every branch, `SetTextRunnable` reads `FragmentCleanUpBinding` from the fragment's `binding` field. It writes `AppHelpers.formatStorageSize` of the pair into the total-cache TextView and writes the pair's `value`, cast to `CharSequence`, into the type TextView. Each read goes through a null check. If the binding is gone, for example after the view is destroyed, the write is skipped. Three branches follow this pattern: the default one, which works through `cleanUpFragment`, and two that work through `owner` as a `BaseScreenFragment`.

The cause is a rename of fields on the generated binding, not a change in behaviour. The total-cache view is now `fmCleanUpTvTotalCache` and the type label is `fmCleanUpTvType`. Related code is moving the same way. The progress runnable goes from `progressFirst` and similar fields to `fmCleanUpTvResidualLoading` and similar. The power-saving header goes from `titleText` and `backButton` to `tvToolbar` and `imBackToolbar`. The clean-up binding is probably one part of a project-wide switch to id-derived names.

I only substitute the field names and keep everything else as it is. I could add an accessor on the fragment, or merge the three near-identical branches, since the repetition suggests that. Either would mix a mechanical rename with a restructuring, so I leave both out. The null-safe ternaries stay. So do the `break` placement after the label write and the local `textView` that starts as null and is assigned only when `fragmentCleanUpBinding4` is present. The cast of `eventParam.value` to `CharSequence` also stays as it is. I am not making a behaviour change here.

Edge cases carry over unchanged. A null binding still skips both writes, and the two writes are still independent, so the total-cache write can happen even when the label write is skipped. A non-`CharSequence` value still throws at the cast. I need to confirm that both new names are TextViews in the generated `FragmentCleanUpBinding`. If either field were a different view type, the assignments to the `TextView` locals would not compile.

Every other reader of the clean-up binding also needs the new names. That includes the fragment itself and the progress runnable, which is being updated in parallel. I should search the project for any remaining `.totalCache` or `.typeLabel` access, including code that reaches them through `baseScreenFragment.binding`. The header and power-saving bindings are being handled alongside this.

A test should post each variant of the runnable with a fragment whose binding is inflated. It should then assert that the total-cache view shows the formatted size and the type view shows the pair's value. A second case should run with a null binding and expect no exception and no writes. That pins down that the rename kept both the targets and the null tolerance.